The scheduler keys its bound tasks by a class called Session, but that class is only an identity token for one bound task. "Session" suggests login or engine state, which misleads readers and callers. The key type should carry a name that states what it is.

Right now Scheduler keeps a ConcurrentHashMap from Session to PendingFuture. bind creates a fresh Session, stores the future under it and hands back the key. lookup fetches by that key. The Session class is final and empty, and its doc comment says it is the key under which a scheduler keeps one bound task, equal only to itself. So it relies on identity equality, and the name is the only thing wrong with it. I'll rename it to TaskKey in the same package, leaving it final and empty with default equality, so the map still behaves as before.

In Scheduler, the import, the map's key type, and the signatures of bind and lookup move to TaskKey. Every other caller of bind and lookup, and anything else that references Session, probably needs updating too, and I still need to search for those. A test should check that bind returns a key that lookup resolves to the same future. It should also check that two binds give distinct keys that are not equal to each other.